The stats series screen is hard to follow because it relies on opaque helper calls. The toolbar is installed through an unclear `H1`, the fragment manager comes from `p1()`, and the tab adapter extends an in-house `PagerAdapterBase`. Other screens are moving to the standard AppCompat and AndroidX calls, and this screen should do the same so it reads plainly and behaves the same as before.

Right now `onCreate` hands the toolbar to `H1(toolbar)` and then calls `setToolbarTitleColor`. `setupPager` builds `SeriesPagerAdapter` from `p1()`, and the adapter extends `PagerAdapterBase`. From how they are used, `H1` probably installs the toolbar as the action bar and `p1()` probably returns the support fragment manager. The adapter's constructor takes a `FragmentManager` and passes it to `super`. Other activities being reworked in the same way (ClubTagAssing, Insights) swap `H1` for `setSupportActionBar` and `p1()` for `getSupportFragmentManager()`, and ClubPerformance swaps `H1` for `setSupportActionBar`. OverviewFragment's pager adapter moves from `PagerAdapterBase` to `FragmentStatePagerAdapter`, so this screen should match those.

I plan to call `setSupportActionBar(toolbar)` and `getSupportFragmentManager()` directly, and have `SeriesPagerAdapter` extend `FragmentStatePagerAdapter` with its import. Then the `PagerAdapterBase` import can go. I'd rather not keep or rename the wrapper, because a thin alias adds nothing. The adapter's constructor signature stays the same.

One thing needs a look. Whatever `getItem`, `getCount` and `getPageTitle` the adapter defines must still override the right `FragmentStatePagerAdapter` methods, and `PagerAdapterBase` may have supplied defaults or behaviour this screen depended on. A quick check should pin down that the toolbar still shows as the action bar, that the tabs still fill after `setupPager`, and that paging through all series tabs and rotating the device still works.